When the guide service fetches the grid schedule, the request still carries the literal "$" as the duration, so the listings API never gets a real window and the guide fails to load or loads wrongly. The request should ask for the first page's 90-minute window. After the user picks a different service in setup, the guide should reload that service's listings.

Right now TvGuideService builds reqUrl by handing the template URL to StringUtils.getString along with serviceId and time. That fills the "~" placeholders, but nothing fills "duration=$", so the "$" goes out as-is. The fix is to put the duration in before the "~" substitution. TVGuideOperations uses "$" for the duration in the same way. I'll replace it with 90, the first page's window that prepareApiStartTimeInUTCFormat stores, so the start time and the duration describe the same span. I'm doing a plain replace on the local template and not changing getString, because other callers probably depend on how it handles "~" today.

The serviceId still falls back to the zip code when no service is selected, and that stays as it is. In SetupListFragment, after the row height is reset and the previous and next guides are cleared, the service also needs to be started so that the new selection gets fetched. A test should check that the built URL contains "duration=90", contains no "$", and has the service id and start date in the right places.